The gjtools string helpers are split across two classes, and several activities import the oddly named StringUtils2 for the emptiness checks behind form validation and record display. These include the long-road patrol record screen, the maintenance record screens and the road-long edit screen. That duplication is confusing and makes it unclear which helper is the canonical one. Every screen should use the single standard gjtools string utility. The toasts, field prefills and stake and shape handling must behave exactly as before, so users see no difference.

Right now this activity takes all of its string checks from StringUtils2 in gjtools. isEmpty guards several things. Before the route picker opens, it requires a town id (xz_id), and before the section picker opens, a route code (lxbm). On commit it validates xz_id, lxbm, jbdw_id, jbdw_user_id and content, stopping at the first miss with a toast. It also decides whether the stake "K<km>.<m>" is written to zh_wz, and it filters LINESTRING points and the QDZH/ZDZH/LJKD/LMKD/LDLC values before they are parsed. isEmptyObject drives how fillRecordViews prefills the form from a stored record: town, route, section, stake, content, voice path, images, level, report type, unit, person, done time and remark.

The problem is not a behaviour bug. Two helper classes do the same job, and the one with the unclear "2" suffix is the one actually in use. I want one helper for string checks across the app, so that new code does not have to guess which class to import. The sibling screens MaintainMainJiluActivity, MaintainMeDetailEditActivity and RoadLongMeDetailEditActivity use the same calls, so they move over at the same time.

I am doing a straight swap of the import and every call site to StringUtils, keeping the method names isEmpty, isEmptyObject and formatNumber. I could keep StringUtils2 as a thin delegating alias, or rewrite the checks with TextUtils or inline null and length tests. An alias keeps the duplicate name alive, which is the very thing I want gone. Inlining would touch every condition, and some checks might stop matching the old semantics. A mechanical rename keeps each condition exactly as it reads now, and that makes this easy to review.

The risk is that the two classes disagree somewhere. I still need to look at StringUtils and confirm a few things. isEmpty has to treat null and "" the same way StringUtils2 did, and whitespace-only text has to come out the same, since the stake fields and content come straight from EditText text. isEmptyObject has to accept the same argument types and treat null the same way. formatNumber(value, 8) is used in MaintainMeDetailEditActivity to round GPS coordinates, and it has to produce text that Double.parseDouble still accepts. If any of these differ, the swap would quietly change which toasts fire or which fields get prefilled. I am not changing the surrounding logic here, such as the substring calls on area_id and xz_id or the split on LINESTRING points. That logic keeps whatever behaviour it has today.

Beyond the files I can name, I have to search the whole project for any remaining import of or call to StringUtils2. Code that still references it will break if the class is later deleted, and it would leave the codebase half migrated. The build itself will catch missing methods on StringUtils. It will not catch semantic drift, and that is why the comparison in the previous paragraph matters.

A unit test on StringUtils should pin down the following. isEmpty returns true for null and "", and false for "0" and for a normal id. The whitespace case behaves the same as it did with StringUtils2. isEmptyObject handles null and empty strings the same way. formatNumber rounds a coordinate to eight decimals and returns a parseable string. On the screen itself, a commit with no town selected should still toast "请选择所属乡镇", and a record that has zh_wz "K14.125" should still prefill 14 and 125.